UiRunnable still refers to SubtitleRenderListener through the old tracks package. It also reads the player's subtitle listener through the old field name subtitleSource. Both names are moving as part of a wider package and field rename, so UiRunnable will no longer line up with the rest of the player code. It has to keep compiling, and subtitle views must still get configured once tracks are parsed.

Once tracks are parsed, UiRunnable takes the ExoMediaPlayer from trackParseRunnable and reads its subtitleView and its subtitle listener. If both are non-null, it casts the listener to SubtitleRenderAdapter and passes that adapter's player and the view to TUniBasePlayer.maybeConfigToPlayer2. The player interfaces are to live in the player package; ExoPlayerDelegate is to import player.SubtitleRenderListener in place of mediaplayer.SubtitleRenderListener. I believe the field on ExoMediaPlayer is now called subtitleRenderListener, not subtitleSource, but I still need to confirm that.

The fix is limited to this file's references. I point the import at player.SubtitleRenderListener and read exoMediaPlayer2.subtitleRenderListener instead. I leave the null checks, the SubtitleRenderAdapter cast and the maybeConfigToPlayer2 call alone, so behaviour stays the same. I also need to check that SubtitleRenderAdapter implements the relocated interface, or the cast will fail at runtime. A test should confirm that a non-null listener together with a non-null view still reaches maybeConfigToPlayer2, and that a null in either one skips the call.